PoiInfoLocalSearchSession does not compile. It imports and uses the nested search query type as `LocationSearchTask$SearchQuery`, and Java source cannot refer to a nested type that way. The type should be written in normal source form so the class builds again. Its constructor and its `startQuery` override must keep matching the base search session classes they extend and override.

This class imports `LocationSearchTask$SearchQuery` and uses that name in two places: the constructor parameter and the protected `startQuery(searchQuery, coordinate, pageSize)` override. The `$` form is how the binary name of a nested class looks. The compiler does not accept it as a source-level type reference, so the import fails to resolve and nothing here type-checks. The same file already imports `LocationInfoInternals.QueryHandle` in dotted form, which shows the intended style.

I'll import `LocationSearchTask.SearchQuery` and use the simple name `SearchQuery` in both signatures. That matches the abstract `startQuery` in `SearchNearLocationSession`, which now takes `SearchQuery`. I could instead write the qualified `LocationSearchTask.SearchQuery` in each spot, but the simple import is shorter and matches the base class.

The override only stays valid if the parent declares the same parameter types. The intermediate class `PoiInfoSearchNearLocationSession` still needs a look for the same problem. Sibling sessions such as the favorites and dynamic POI ones still use `$` names and will need the same cleanup. The check is simply that the module compiles and that `startQuery` still overrides the base method.